Two session stores currently coexist. UserManager in the session package and AccountsManager in the base package both hold the logged-in user, and callers have to write to both to keep them in agreement. The app should have a single place that the logged-in user is saved to and read from. Then login paths such as the WeChat callback, registration and phone login all agree with readers like RongInstance, ProductAdapter and DeviceInfoHelper.

Right now the WeChat login callback in WXEntryActivity parses the response into a UserBean with UserParser.fillUser and saves it through UserManager.getInstance().saveUser. It then checks whether the role is "1", "2" or "3". Other places read through UserManager: isLoggedIn and getUserId when RongInstance connects, getUserRole2 in ProductAdapter, and getUser in LoginActivity and RecommendProductActivity. The MessagesTest setup saves the user into both managers, which means two stores have to be kept in sync. I want AccountsManager to be the only one.

The smallest consistent step is to repoint every UserManager caller at AccountsManager, using the same method names (saveUser, getUser, getUserId, isLoggedIn, getUserRole2). Call sites then stay otherwise unchanged. I still need to check that AccountsManager implements each of those with the same semantics, especially getUserRole2 and null handling in getUser. Files not covered here also need a sweep for remaining UserManager references. The test should then save only through AccountsManager, and it should still show that RongInstance connects using the saved user's id.